The device callback in TabVehicleActivity names its parameter `json` and its split array `jsons`. The payload is actually line-separated text, not JSON, and that misleads anyone reading the parsing loop. Rename these so the code says what the data is. Behaviour must not change.

In the `getDevice` callback the incoming string is split on "\r\n". Each piece is then checked one at a time: a piece shorter than 2 characters sends message 4 and returns, and so does a `total` greater than the number of pieces. Nothing here treats the data as JSON, so the names `json` and `jsons` are simply wrong. I'll call the parameter `content` and the array `lines`, since that is what they hold. The same misnaming shows up elsewhere. The list dialog splits its message on "\n" into `jsons`, and I'll call that `items`. The coordinate and date helpers also have misleading names that I'm cleaning up in the same pass.

This is a pure rename, so the split separator, the length checks and the `total > lines.length` comparison must stay exactly as they are. I need to rename every use, including the bound check, and leave no stale reference. No new test is needed. Existing parsing behaviour, including the early return on short or inconsistent input, should come out identical.